CompleteFundingSourceInput throws a NullPointerException from equals and hashCode whenever completionData is null. Because of that, such inputs cannot be compared or stored in hash-based collections. Both methods should accept a null completionData, treat two nulls as equal, and stay consistent with each other, as they already are for updateCardFundingSource.

Right now equals calls this.completionData.equals(input.completionData), and hashCode calls this.completionData.hashCode() directly. The comment beside them even says both expect completionData to be non-null. Any instance whose completionData is null therefore throws from hashCode, and from equals when it is the receiver and the other input's id matches. The other fields already use ObjectsUtil.equal for comparison. updateCardFundingSource also adds 0 to the hash when it is null. So the fix is to handle completionData the same way: compare it with ObjectsUtil.equal and hash null as 0. I'm not adding a non-null check in the constructor, because completionData is allowed to be null. I'll also rewrite the comment so it says null is tolerated.

id is still dereferenced in hashCode. I'm leaving that alone here, and whether id can be null needs a separate look. Tests should cover several cases: two instances with null completionData and matching other fields are equal and have equal hashes. Null versus non-null completionData is not equal and does not throw, in either direction. Non-null behaviour stays as before.